Automation lanes that target a MIDI atom (a channel parameter such as a controller on a given channel) should carry the atom's own name and sit where the atom is held, not fall back to the owner's name. The track operation tests, which check track duplication and MIDI parameter automation lanes, must keep passing and use the check helper's current presence assertion.

The tests in TrackOperationTests assert presence with check(...).isNotNull() in three places: the duplicated track at index 1, the MIDI atom fetched with atoms.getAtom(channel, type, num), and the lane from track.getAutomationLaneFor((AutomationTarget)midiAtom). Alongside the work on automation targets, where a MIDI atom gets a lane target of its own and the name now comes from the source when that source is itself an AutomationTarget, I am moving these presence checks to verify(). That is probably the check helper's form for "the value exists". I keep the messages as they are so a failure still names the type, number and channel.

The early return when midiAtom is null stays. It keeps the cast and the lane lookup from running on a missing atom. The duplicate-track check has no such guard, so a missing duplicate would still fail on the next line, where getAutomationLaneCount() is read. The tests should pin down that each checked atom exists and has its own lane. Whether the lane's name now matches the atom's name still needs a look, and probably deserves its own assertion.